The live room code names the same things differently in different places: the fetch-room-state call takes `spToken` and `liveChannelId`, the room-changes request DTO calls its token `requestToken`, and `LiveRoom` uses `liveChannel`. These should follow one consistent, shorter naming, so the data layer reads uniformly and is easier to work with.

Today `getRoomState` passes `spToken` and `liveChannelId` to `liveApi.fetchRoomState`. The room-changes request builds a `RoomChangesRequestDto` with `requestToken = channel.token`. Elsewhere, `LiveRoomManager` builds `LiveRoom` with a `liveChannel` argument. The call sites use named arguments, so renaming a parameter in the API interface, the DTO or `LiveRoom` breaks each caller at compile time. In this repository I update them to `token` and `roomId` for the fetch, and to `token` for the DTO. `LiveRoomManager` switches to `channel`. The values passed stay the same, so behaviour should not change.

One thing needs a look. If `RoomChangesRequestDto` or the fetch parameters are serialized, such as query or JSON keys taken from the property names, the rename could change the wire format. I should check for explicit serial-name annotations and confirm the backend still receives the keys it expects. Other callers of these APIs also need updating. A test should assert that the serialized request body and query keys are unchanged.